Several names in the city picker and the search screen no longer say what they hold. In the city-switch adapter, the list behind the second row's grid is called "hot cities", and the doc comment, the click-type comment and the inline comments say the same. But that list is probably the user's visited cities, not popular ones. The two location views in the header have the opaque names lrView and llView. In the search fragment, the view bound to search_grid_view_v is just mView, though it acts as a clickable overlay. Please give these clear names without changing any behaviour.

Today SwitchCityAdapter takes a List<City> named hotCities in its constructor and stores it in a field of the same name. In the second row it uses that list twice. It checks whether the list is non-empty, and if so hides the sc_hot_no text. It also passes the list once to a SwitchCityHeaderAdapter that is built only when headerAdapter is null. The class doc, the notifyCityClick doc (type 2 for this grid, 3 for the location or a letter-group city) and the createHolder comment all call this row the hot-city row. Everything the code does fits a list of cities the user has visited, so the name misleads anyone reading it.

The fix I want is a pure rename: the field, the constructor parameter and every comment that talks about hot cities become "visited". In the header row, lrView holds sc_current_location, which gets the address. llView holds sc_current_city, which gets the location city and the click listener. I'll call them locationView and locationCityView so the bind code reads for itself. The lat != 0.0 guard, the GridLayoutManager with 4 columns, the click type values and the lazy creation of headerAdapter all stay as they are.

I considered going further and renaming the resource ids too, such as sc_hot_city and sc_hot_no, and the switch_city_header_item layout. That would mean editing layouts and any other code that points at those ids. It would also widen a naming cleanup into something that can break inflation. So in this adapter I keep the ids as they are and change only Java identifiers and comments. SwitchCityHeaderAdapter keeps its name too, since it is still the header's adapter.

The search screen has the same problem. SearchFragment has a field mView bound with @Bind(R.id.search_grid_view_v), and its click stream is throttled to one per second. I'll rename it mOverlay. The generated SearchFragment$$ViewBinder assigns target.mView by name and uses "field 'mView'" in its lookup message, so it has to change in step. The lookup, the assignment, the message text and the null in unbind all move to mOverlay. The binder's own comment says every bound field needs both a lookup and a null, so I must not miss the unbind side. The comment about storing the view without a cast stays accurate.

Edge cases are few, because no logic changes. The constructor's parameters are positional, so callers that pass the list should compile unchanged, though I still want to check them for local names or comments that say "hot". Two existing behaviours stay as they are, and I only keep their comments accurate. First, sc_hot_no is never made visible again once hidden. Second, headerAdapter keeps the list it was first given.

A test should show that nothing moved. With a non-empty visited list, the second row hides sc_hot_no and a tap in the grid reaches the listener with type 2. With lat equal to 0.0, the location city is not set and not clickable. For the search screen, binding should put the search_grid_view_v view into mOverlay, a click should still fire the throttled handler, and unbind should leave mOverlay null.